The certification container's way of wiring up picture selection is confusingly named. The method called on each TESOL, TEFL and teaching-license container is named after a listener, yet it is given the activity and a request code, so it acts more as a selector than a listener. Callers should use a name that says what the method does, while behaviour stays the same.

In onCreate the activity builds three TeacherCertificationContainer instances for TESOL, TEFL and the teaching license. On each it calls setSelectPictureListener, passing itself and one of REQUESTCODE_PICTURE_TESOL, REQUESTCODE_PICTURE_TEFL or REQUESTCODE_PICTURE_TEACHING_LICENSE, and then adds their views in that order. What gets passed is a host and a request code, which probably means the container starts a picture pick whose result comes back to this activity, not that it registers a callback. The name "listener" hides that, so I am renaming the method on the container to setPictureSelector.

The change here is only at the call sites. The arguments, the order of construction and the comment that the fields must exist before the certification response arrives all stay as they are. The container class itself needs the rename, and any other caller of the old name needs a look. A full build should catch any missed caller. A check that each request code still maps to the right container through onActivityResult would guard the behaviour I mean to keep.